On the forgot-password mobile screen the binding's names don't match what the widgets hold. The field named for the verification code holds the phone number, the reverse is also true, and the three buttons use generic listener names. The names should say what each field and button really is, and the test should keep passing against the corrected names.

Right now ForgetSetMobileBinding calls the phone-number EditText codeInput and the verification-code EditText mobileInput. A comment in ForgetSetMobileActivity admits the swap. The click listeners are saveListener, cancelListener and thirdListener, but they actually handle back, sending the code and moving to the next step. Each reader has to remember the inversion, and the onSuccess path re-reads both fields under crossed names. I am renaming the fields to codeInput and mobileInput by meaning, and the listeners to backListener, getCodeListener and nextListener. I am not adding another comment. The layout's variable and id names probably need the same update so the generated binding lines up. That still needs checking.

Once the names change, the test's step1.mobileInput.setText for the code is wrong. It has to type into codeInput. Otherwise the "验证码错误" toast check would fill the phone field, and the code would be missing. The test should still check two things. A mismatched code shows "验证码错误". The correct SMS code moves on to the next activity.